Code that sets view backgrounds calls an unclearly named helper, `k.a`, from the pull-to-refresh library's `a` package. Nobody can tell from a call site what it does. Background-setting calls should read clearly and go through a properly named compatibility helper, consistently across the app.

Right now `ColumnDetailFragment` imports `com.handmark.pulltorefresh.library.a.k`. It calls `k.a(view, drawable)` in two places: when it applies a loaded drawable to a view (falling back to `setBackgroundResource(defResId)` when the drawable is null), and when an image load completes for `mDetImg` and the failed-view copy `mFailedViews.mDetImg`. The behaviour is probably just a version-aware background setter, but the name hides that. The library has a readable helper for this, `ViewCompat.setBackground` in the `internal` package. I'll switch the import and the three calls to it rather than write a new local utility, so every caller shares one implementation.

The same `k.a` usage appears in several other activities and view entities. One of them calls it fully qualified without an import. All of them need updating together, and the old `a.k` class probably needs checking for remaining references before it can go. The null check and the `loadId` match stay as they are. A test should confirm that the drawable ends up as the view's background on both old and new API levels.